The reader-bottom banner loaders for each ad network report back only a bare success/failure flag. Callers cannot learn why a load failed, and the networks do not share one callback contract. A common banner listener is wanted across networks, with error details, so a MAX banner can slot in beside the others.

In AdManagerWek, loadReadBanner takes a callback of type (Boolean) -> Unit. A closed position returns before any load is attempted, without the callback ever being called; otherwise only a true or false comes back. The Admob loader has the same shape and drops the LoadAdError. The new MAX manager's loadBanner already expects an AdService.BannerListener. That is the clean choice: one listener type that every network implements, rather than widening the lambda to a (Boolean, Int?, String?) signature. Callers can then switch networks without adapting per network. The EventBus import also moves to core.rxbus, which follows a package move elsewhere.

Inside this object, every place that invokes callback(true/false) has to become the matching listener call, onAdLoaded or onAdError with a code and message. I still need to check the Vungle callbacks further down for the error info they carry. Every caller of loadReadBanner needs updating too. A test should confirm a failed load calls onAdError exactly once.